The shop list test still expects the shop detail screen to show "聚聚优选旗舰店" as the shop name. The store's name and copy no longer carry the "聚聚" brand, so the test fails. It should check the name the app now shows.

The test taps a shop on the home screen and reads the next started intent. It builds ShopDetailActivity from that intent and asserts the text of tv_shop_name, then tv_shop_address. The name assertion still hardcodes "聚聚优选旗舰店". The displayed content now drops the "聚聚" prefix, probably in the mock or fixture data behind the screen, so only this literal is stale. The address check and the cash-commit steps stay as they are.

I considered asserting only a substring, but that would hide a real rename next time. An exact match on "优选旗舰店" keeps the test honest. The same rebranding reaches other places that need matching updates: the goods detail test's tv_shop_name check, and the web page test, whose text now starts with "本商城" instead of "聚聚商城". I still need to search the tests for any remaining "聚聚" literals that would break the same way.